The folder popup class no longer lines up with the rest of the launcher. The folder layout now uses different view IDs, and the framework, drag-layer, launcher, recommend-app and message helpers it calls have been reworked. As a result it no longer builds, and it cannot find its own views. I want it working against the current layout and APIs, with the same behaviour:

- opening, paging and adding or encrypting apps;
- edit-mode taps;
- dragging out of the folder, including pending drags;
- upgrade-progress taps;
- recommended-app install prompts.

Folders are used everywhere in the launcher, so this blocks the build and daily use.

Right now `FolderView` does several lookups and calls that no longer match the project:

- In `onFinishInflate` it looks up the page indicator, sliding view and two buttons by `pageIndicator`, `folder_icon_page`, `folder_app_addapp` and `folder_app_encrypt`.
- In the download-state branches it finds the icon through `R.id.app_icon`.
- It calls `MessageHelper.showShortToast` and `showToast` with raw resource ids.
It asks the launcher directly for `canStartDrag` and `closeFolderForDrag`, and asks its folder view for `closeFolder`.
- It treats the last page as a `FolderBoxedViewGroup` from `getPageView`.
- It wires scrolling through `PagingScrollListener`.

The layout and the surrounding framework have moved on. The folder views are now `light_bar`, `folder_scroll_view`, `add_more` and `folder_encript`. The text-with-progress view in an item is `app_text`. So the lookups either fail to compile or return null, and the `instanceof FolderAppTextView` checks would silently skip the progress update.

I want to keep the logic of every branch as it is and only re-point each call at its current equivalent.

- **Toasts:** the id-based calls become `showShortToastById` and `showToastById`. The resource numbers stay the same.
- **Drag start:** the permission check moves behind `launcher.getDragController().canStartDrag()`.
- **Closing the folder:** both the drag-out close for app folders and the pre-launch close go through `getFolderView().onFocusChange(false)`. I should check that this really closes the window in both cases and doesn't just drop focus. If it only drops focus, tapping an app would launch it behind an open folder.
- **Pending-view removal:** this works on `CommonLayout` from `getPageLayout` rather than casting to the boxed group, which is also the more general type.
- **Pending drag target:** `dragLayer.requestRelease()` replaces `clearPendingTarget()` before the pending target is set.
- **Ending a pending drag:** `finishPendingDrag` now hands off with `dragLayer.startDrag(pendingDragView, slidingView)` instead of `finishDrag(null, pendingDragView, this)`. That is a semantic shift I need to confirm against the drag layer's contract: the sliding view becomes the drag source rather than the folder view being the drop target.

Edit mode needs care. The tap path used `slidingView.deleteItem`. The sliding view now exposes `toggleSelection` with the same arguments and a boolean result, so the failure toast stays tied to a false return.

`setSlidingEnabled` should map to `setEditMode`. That reflects the intent: a drawer folder opened while the drawer is being edited is itself in edit mode, and I'll note that on the method. `setScrollListener` keeps its public name so callers don't break, but it now takes a `DropTargetCallback` and forwards to `setDropCallback`. Every caller passing the old listener type probably needs updating too, and I still need to look at them.

The chooser hand-off changes what goes into `selectedItems`. Each `ShortcutInfo` now contributes `toSerializable()` rather than `getAppKey()`. Presumably the chooser activity now expects serialisable entries, but that needs checking on its side, or pre-selection will quietly match nothing.

The recommended-app path has the same kind of drift:

- The lookup becomes `RecommendManager.getAppByPackage`.
- The dialog title uses `appInfo.title` instead of `appName`.
- The cleaner gate becomes `CleanerLauncher.showLowMemoryDialog`, which keeps the "return if shown" contract with `FolderViewDialogListener`.

The network check and its toast stay ahead of both steps, as now.

Edge cases I want to cover:

- A folder with no pending view. The removal is guarded by `getPendingView() != null`, so it stays safe.
- Safe-folder mode 2 on devices without encrypt support, which should still toast and bail before anything else.
- A `finishPendingDrag` call when no drag is pending, which should do nothing.

For tests I'd pin down the following:

- inflation finds all four views without nulls;
- an edit-mode tap that can't toggle shows the toast;
- tapping an app in a normal folder closes it, but a recommend folder or type 2033 stays open;
- download taps update the progress on the `FolderAppTextView` for states 0, 1/2 and the install case;
- a mode-1 shortcut long-press followed by `finishPendingDrag` starts a drag from the sliding view and clears the pending view.